The expense detail screen has three problems. It crashes when the selected expense has no "detail" array. Attachment fragments pile up in the frame each time the file list is shown again, so old previews stay underneath new ones. Sub-category names for expense rows are fetched from the service on every call, and when the responses come back out of order a reused text view can end up showing the wrong category. The screen should handle a missing detail list, show exactly one attachment view, and show the correct sub-category name without repeating lookups.

Today the total-amount block calls mSelObj.optJSONArray("detail") and immediately calls length() on the result. optJSONArray returns null when the key is missing or is not an array, so that path throws. I'll fall back to an empty JSONArray. The existing listLength > 0 check then skips the totals, and I don't need a separate null branch. In showFile, each call uses add on R.id.frame, and the doc comment even says earlier fragments are not removed. Using replace swaps the old attachment fragment out. I'll update the comment to say the new fragment takes the place of the existing one.

getSubCatObject calls getExpenseSubCategoryObjByID every time and writes the answer into whatever textView it was given. If that view gets rebound to a different sub-category before the callback fires, probably through a recycled row, the late answer overwrites the correct one. Two things fix this. First, I tag the view with strSubCat at call time and only write in onSuccess if the tag still matches. Second, I keep a per-fragment HashMap from id to name and return early on a hit. I keep the cache in the fragment rather than in a shared or global store so its lifetime matches the screen and stale names don't outlive it. Setting the tag before the cache check matters, so that a cached hit also invalidates any callback still in flight for that view. The onFail path stays as it is and caches nothing, so a later call retries.

Tests should cover three cases. A selected object without "detail" must not throw. Calling showFile twice must leave one fragment in the frame. Rebinding a view to sub-category B before A's response arrives must leave B's name displayed, and a second request for the same id must not hit the service.